Wi-Fi blinds, light controllers and light sensors in a router home publish their state on MQTT, but the app ignores those status messages. Their cards stay disabled and never show live values, so a blind cannot be opened, stopped or closed from its card. Status reports from these devices should update their cards.

Right now the MQTT callback routes topics containing "/sensors/wifi/esp/" to processFeedbackForWifiDevice. Other wifi-sensor topics fall through unhandled, including the sh/<routerMac>/sensors/wifi/<id>/status messages that router-connected wifi devices publish. Nothing records that these devices are live, so a blind's card stays disabled. I'll add a branch after the esp one for topics that contain "/sensors/wifi/" and end with "/status". The device id is the second-to-last path segment, parsed as hex. I pass it with the JSON payload from args[0] to processWifiBlockDataCommand, which probably already knows how to apply block data for these devices. That is better than writing a second parser. Then I call refreshDataset so the cards redraw.

Order matters. The esp branch has to stay first, because esp topics also contain "/sensors/wifi/". A bad hex id throws NumberFormatException, which is an IllegalArgumentException, so the existing catch logs it. A payload that isn't JSON throws JSONException, which that catch probably doesn't cover, so the outer handling needs a look.

The tests should check that a blind's card starts disabled and becomes enabled after it reports status. Open, stop and close should then reach the router as command frames. The light-sensor test should wait until the device is active before checking the lux value.